When two people open the same portal page at the same moment, one of them can be shown the other's portlet instances. Each user has their own copy of a page's instances, so an administrator who has added a portlet should see it and a plain user should not. Under concurrent requests the page the portal driver renders does not reliably belong to the user who asked for it. Every request must render the requesting user's own instances, even when other users are loading the same page at once. Otherwise users see, and may act on, someone else's page state.

Today the page filter resolves the signed-in user's PortalContext and builds a Pluto page for the requested portal page, with one window per portlet instance. It drops windows it cannot serve, then hands the page to the driver through config.getRenderConfigService().addPage(page). Once the try block is done it calls chain.doFilter, and the driver looks the page up by name while rendering. The page name is PAGE_PREFIX followed by the portal page id, with nothing user-specific in it. The driver's render config therefore holds a single slot per page id, and every user's copy of that page is written into it.

That shared slot causes the bug. Suppose the administrator's request calls addPage and enters the chain. Before the driver reads the page, the user's request for the same page id calls addPage too and overwrites the entry. The administrator's render then picks up the user's windows, and so the user's instance ids. Nothing ties the page to the thread that registered it. The registration and the render it serves are two separate steps that other requests can interleave.

Giving each user's page its own name would avoid the sharing. But the driver resolves the page from the request path, "/pluto/page/<id>", so per-user names would mean rewriting URLs and navigation, and it would probably leave stale entries piling up in the render config. Keeping the page in a thread-local is not an option, because the lookup happens inside the driver's RenderConfigService, which the filter does not own. The smallest correct fix is to make registering the page and serving it one atomic step. I'll add a single static monitor and hold it across both addPage and chain.doFilter. A page then stays in the driver's configuration, unchanged, for the whole render it was built for. The cost is that page renders through this filter run one at a time. I accept that for now, though a lock per page id could ease it later.

Some edge cases come with this. Because chain.doFilter moves inside the lock, an exception from the chain still releases the monitor, since synchronized exits on throw. Java monitors are reentrant, so a nested dispatch that comes back through the filter on the same thread won't deadlock. The PortalBizException wrapping stays where it is. The chain call now runs inside the try, but a PortalBizException from it would probably be wrapped the same way, and I should check that this is acceptable. A slow portlet now holds up other users' page loads, which I should keep in mind.

Nothing else has to change for the fix itself. The test needs a real driver configuration in the servlet context under AttributeKeys.DRIVER_CONFIG, built the way the driver's services configuration builds it: a ResourceConfig with a RenderConfig, a RenderConfigServiceImpl over it, and a stubbed SupportedModesService. It should remove that attribute afterwards so other tests are unaffected.

The test has to pin down the interleaving. First the administrator adds a portlet to page F02, so the two users' instance lists differ, and I assert that up front. Then the administrator's request runs through the filter, and inside its chain a second thread starts the user's request for the same page. The administrator's chain waits until that thread has finished, or is BLOCKED with PortalPageFilter at the top of its stack, with a 20-second limit on the wait. Only then does it read the page from the driver config. The administrator must see exactly their own ids, and the user's thread must later see exactly theirs, with no failure. Without the lock, the user's thread overwrites the page and finishes first, and the administrator's read shows the user's ids.